ShowBoomSprite decides whether to swap its frame to "missleb1.png" by comparing the boom tag against a bare 12. That number is unexplained and can drift from the shared boom definitions. The check should refer to the project's named boom-kill value so that its meaning is clear and the two stay in step.

Today the tag setter in ShowBoomSprite stores the tag in boomtag. It swaps the display frame to "missleb1.png" only when boomtag equals 12, and any other tag leaves the image as it is. The 12 is a magic number. It probably means the "kill" boom kind defined in BoomUtil, since BoomUtil.BOOMKill is the constant I intend to compare against. Other classes in the same package, such as MainPlayer, are also moving from raw indices and literals to named constants on Game and GameStartAnimeLayer, so this fits that cleanup.

I import com.daldavan.fighterwar.boom.BoomUtil and compare boomtag against BoomUtil.BOOMKill. Behaviour stays the same only if BOOMKill really is 12. I still need to check that value in BoomUtil before relying on it. The comment above the check that says "tag 12" would then read better if it named the constant too. A test should confirm that setting the kill tag swaps the frame to "missleb1.png" and that other tags leave the frame unchanged.